AudioService still declares an extra key for a "player type" that nothing in the service's broadcasts or intents seems to carry any more. The stale public constant misleads anyone wiring up receivers or callers into thinking the service sends or accepts it. It should go away.

AudioService exposes a group of public string constants for its broadcasts and intent extras: BROADCAST_TRACK_CHANGED, BROADCAST_ERROR, EXTRA_TRACK_INDEX, EXTRA_STATE, EXTRA_NOW_PLAYING_TEXT, EXTRA_SEEK_POSITION and EXTRA_PLAYER_TYPE. The player-type key probably dates from a time when more than one kind of player was supported. As far as I can tell, the service no longer reads or writes it. Keeping it suggests a contract that doesn't exist, so the cleanest fix is to delete the declaration. Deprecating it would only prolong the confusion for a key with no behaviour behind it.

Since the constant is public, I still need to search the whole project for EXTRA_PLAYER_TYPE. That includes activities, receivers, widgets and any notification code, and also uses of the literal "com.peldatia.extra.PLAYER_TYPE" string. Any leftover reference would either fail to compile or silently read a missing extra. The other extras stay exactly as they are. A successful build is the main check, and existing broadcast tests should still pass unchanged.